The dispatch methods in the screen frame classes copy `this.$main` into a throwaway local variable before calling a single method on it. Examples are `Screen2 screen = this.$main;` and, in some files, names like `createScreen` or `lookupScreen`. Other cases in the same switch already call `this.$main` directly, so the cases read inconsistently and hold dead-weight locals. I want every case to call the main screen object the same direct way, across all the screen frame classes. Behaviour, error reporting and return values must stay exactly as they are.

Today, in `apply1`, `apply2` and `apply4` of this frame class, several switch cases open a block that declares `Screen2 screen = this.$main;`. Each one then casts the argument to a `Bundle`, `Symbol` or `Component`, wrapping a failed cast in a `WrongType`. It then calls exactly one method on `screen`: `onCreate`, `lookupInFormEnvironment` (one and two argument forms), `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` or `dispatchGenericEvent`. Neighbouring cases, such as selector 1 with `getSimpleName` and selector 12, skip the local and call `this.$main` directly. The local is used once and adds nothing, and its presence in some cases but not others makes the switch look uneven.

The fix is to drop each local and write `this.$main.` at the single call site. I considered going the other way and hoisting one `screen` local to the top of each apply method so every case shares it. But the cases that already use `this.$main` directly would then need rewriting too, and it would put a variable in scope for selectors that never touch it. The direct field access is the form the file already uses most, so I follow that.

On behaviour: `$main` is a field read, and between the old local's initialisation and its use the code only performs a cast and possibly throws `WrongType`. Reading the field at the call site instead of before the cast changes the value only if `$main` is reassigned during that cast, which seems unlikely for this frame, though I may want to confirm. One ordering detail matters. Previously a null `$main` would still have been read before the cast. Now the cast runs first, and a bad argument throws `WrongType` before `$main` is dereferenced. Either way the `WrongType` for a bad argument is raised before any call on `$main`, so error names and positions such as "onCreate" 1 and "lookup-in-form-environment" 1 are unchanged. The boxing to `Boolean.TRUE`/`Boolean.FALSE` and the `Values.empty` returns stay as they are.

I have to keep the explanatory comments intact. Removing the declaration leaves a blank line at the top of each braced block, which is harmless; I leave the braces so the scoped `symbol`/`component` locals still do not clash between cases. The identity comparison against `Boolean.FALSE` that the comments mention in another apply method depends on the boxing, which I do not touch.

The same pattern exists in the sibling frame classes (Screen1, Screen7, Screen9 and probably others), sometimes with distinct local names like `createScreen`, `lookupScreen`, `boundScreen` or `formEnvScreen`, because those files use unbraced cases that share one scope. I apply the same edit there so the classes stay uniform. In the unbraced variants I must check that no remaining code refers to a removed name. Any other frame classes following the pattern still need a look.

For tests, I want each touched selector exercised through `apply1`/`apply2` on a frame with a stub main object. Each call should reach the correct method with the cast argument and return `Values.empty` or the boxed boolean as before. A wrong-typed argument should produce a `WrongType` with the same procedure name and argument index. It should also confirm that `lookupInFormEnvironment` dispatches to the one-argument overload from `apply1` and the two-argument one from `apply2`.